The comments screen is expected to list every comment the service returns. Sometimes the service sends a comment that has no body, only a commenter's display name. Such a comment should still show up in the list under its commenter's name, and should not be dropped or break the screen. Readers need to see that the comment exists, and the comment count should match what is listed.

The only change I am making is a new test in ToolsJobsTest, next to the other Job 22 comments-screen tests. It uses the same withContent setup as those tests. It serves an article asset, a GetCommentSummary that reports one comment, and a GetCommentsAll result holding a single comment that has only commentID 7 and userDisplayName "Jane Doe" and no commentBody at all. It then opens CommentsActivity through CommentActivityIntentFactory.createCommentsIntent and waits with idleUntil until the content view's texts include "Jane Doe". If the assertion fails, the message prints the texts that were collected before the wait began.

I am not changing the app code, so I don't yet know whether parsing or binding handles a missing body gracefully. The test pins that down. If a null body throws, or the row gets filtered out, the name never appears and the test fails. I check for the display name and not for any body placeholder, because the name is the one stable fact about that row. The shadows RealTabHost and RealTabSpec are needed here for the same reason the neighbouring tests use them: the comments screen is built on tabs.